The order fragment and several sibling fragments (shop change, shop edit, the two message lists) are cluttered with small bits of noise. There is a fully qualified type where the import already covers it, temporaries used once, a redundant `? true : false`, a stray double semicolon, an unused local, and a helper alias copied only to be captured. This is a readability cleanup: tidy these spots so the code says what it means. Behaviour must stay exactly as it is, including which tab gets checked for each state, the first-sync paging, and the checkbox handling in message rows.

In the order fragment, `mBrands` is declared with the full package path of `EndCategotyInfoResult.Brand`, while its initializer already uses the short name, so the import is in place and the long form adds nothing. The initial-tab logic reads `paramMap.get("State")` into `s` only to switch on it. The pull-up branch builds a `PullUpToRefreshTask` into `ptr` just to call `execute()`. `isfirst` wraps `StringUtil.isEmpty(lastUpdateTime)` in a ternary that returns the same boolean. I inline each of these.

Inlining the switch subject keeps the behaviour the same. A null State would throw either way, since switching on a null String throws whether or not it passes through a local. The comments on the state switch and the first-sync path stay as they are. I leave `sizeValue`'s ternary alone because it really does pick between two values. The message fragments get the same `PullUpToRefreshTask` inlining. In their adapters, `mHelper` is only a final copy of `helper` so the anonymous checkbox listener can capture it. Marking the parameter `final` (MessageFragment2 doesn't yet) lets me use `helper` directly. In ChangeShopFragment I drop the unused `result` local and the `;;`. In ShopEditFragment I rename `string` to `json` and drop the pointless `grayscaleBitmap` alias, since no grayscale conversion happens.

There is nothing new to test. Existing behaviour to pin down is that each State value checks the same radio button, with 100000303 still falling to default. An empty last-update time should still yield `isfirst` true with size 1000. Checkbox state in reused rows should still follow `messageMap` and `cancelMessageMap`. A build confirming the short `Brand` name resolves is the main check.